The bookshelf presenter test counts books through the presenter's own list. The shelf's real state lives in the shared BookshelfManager, which the presenter is moving to rely on. The test should count the manager's books, so it checks the shelf itself rather than a presenter copy.

Today the test fills the shelf through `BookshelfManager.getInstance().addBooks` with three books, builds a `BookshelfPresenter`, and checks `presenter.getBooks().size()` before and after `deleteBooks`. The delete itself is already driven from the manager's list via `manager.getBooks().get(manager.indexOf("1001"))`. The DAO checks confirm "1001" is gone and "1003" stays. So the count is the one place the test trusts the presenter's view of the shelf. As the presenter's book list changes, probably to stop holding its own copy apart from the manager, that count would be checking the wrong thing or may stop compiling.

I'll keep the expected sizes, three before and two after. I'll read the count from `manager.getBooks()` instead, so both the action and the assertion go through the same source of truth. The rest of the test still goes through the presenter: `setCheckAll` and `createFolder` further down. The new shelf edit test and the changed declined-book test cover the UI side: only the tapped book is deleted, and the remaining order is kept.